The binding implementation classes for our list items and detail screens use long, unwieldy local variable names such as javaLangStringMItemImgUrl and javaLangStringMItemCreateTime. In some screens a single name spans a whole ternary expression. The files are hard to read, review and debug. In the stack traces and the debugger, these locals say little about what they hold. We want short, plain names that say which field each local carries, such as imgUrl, name and createTime. Behaviour must not change in any way.

In LayoutNewsItemBindingImpl, executeBindings takes and clears mDirtyFlags under the lock. It then declares three String locals named after their type and access path. When the 0x3 flags are set and Item (mM) is non-null, it fills them from getImgUrl, getName and getCreateTime. It then passes them on. The image URL goes to both ViewKt.goneIfEmpty and ImageViewKt.bindImage on img, with two null Integers. Creation time goes to time and name goes to title through TextViewBindingAdapter.setText. The names prefix each local with its type and the full path, which adds noise and nothing the declaration doesn't already say.

I'll rename them to imgUrl, name and createTime, the property each one reads. I'll leave Item, the flag checks, the null guard and every call and argument as they are, so the view updates are the same. The null defaults must stay, because when m is null they clear the text and drive goneIfEmpty on img. The names must not clash with fields. The views are this.img, this.time and this.title, and every view access goes through this, so the new locals don't collide with them. I'm choosing field-based names over shortened forms of the old ones because they read cleanly at the call sites.

The same cleanup goes into the sibling bindings for the me-list, meeting and station-detail screens. Where a placeholder local such as bindingAdaptersIntValue only ever holds null, I'll pass (java.lang.Integer) null directly. A test should bind a News with all three fields set and one with a null or empty imgUrl. It should check the title and time text and the visibility of img. Binding a null m should also clear all three.